The click handler in the pad meeting-over popup window stores the clicked view's id in a local named `i`. That name says nothing about what it holds, and readers scanning the branches must trace it back. Rename it to something descriptive without changing how clicks are handled.

Today `onClick` reads `v.getId()` into a local called `i`. It then compares that value against `MeetingSdkResources.id` entries in an if/else chain. A click on `v_panel_root` dismisses the popup. Clicks on `item_tv_over`, `item_tv_leave` and `item_tv_cancel` forward the matching `MeetingOverPopupWindow.CLICK_TYPE_*` constant to `mCallback` when it isn't null. The logic is fine. The only problem is that `i` reads like a loop counter, and the chain compares it four times, so a clearer name helps every branch.

I'm renaming it to `viewId` and leaving the chain as if/else. A switch on resource ids would be tidier, but these ids may not be compile-time constants in a library module. So I keep the existing form. The name is local to the method, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed. The existing click-path checks for each id, and the null-callback case, still apply as they are.